The shared click listener no longer compiles against the screens and helpers it dispatches to. It still calls members by names and signatures that those classes no longer have: the progress card listener, the radio button in the selectable row binding, the live class navigation callback, the book summary observer, and the non-null negative marks field on the test settings screen. The listener needs to build again and keep every click behaving as it does now.

This listener switches on a type code and casts its owner to whatever that branch expects. Several branches are out of step with their owners. The MyProgressCard branch calls onCoverageClicked on its listener. Branch 3 clears checkIcon on the row binding. The live class branch calls navigate on its callback. The favourite book branch builds BookSummarySectionObserver with only the fragment. The negative marks branch assigns a possibly null value from arrayListOfNegativeMarks?.get to b.negativeMarks. Related dispatchers are being moved to the same names, such as radioButton, navigateTo and trackEvent, so the owners' APIs probably changed and these call sites were left behind.

I am fixing the callers, not adding aliases on the owners. The other dispatchers already use the new names, and keeping two names would only hide the drift. So the calls become onChapterSelected with the same three arguments, radioButton.isChecked = false, and navigateTo with the same route and bundle. BookSummarySectionObserver seems to follow the same type-code pattern as this listener, so it gets the code 1 before the fragment. I still need to check that 1 is the code the observer uses for the favourite-book summary.

For negative marks, a missing entry now becomes an empty string through orEmpty. That empty string is what the title shows and what trackEventCreateTestSelectTestSettingIncorrectAnswerMarksClick receives. A test should pin that the selected row clears its radio button only when originalIndex differs from selectedIndex. It should also check that the chapter and live class callbacks get the same arguments as before, and that a null mark is shown and tracked as an empty string.